The scan-code screen's album button and parent container still use descriptive binding names, while the back button already follows the type-prefixed id style being adopted across the app's layouts. The screen should follow the same convention and keep building and behaving exactly as before.

ScanCodeActivity wires its album button through binding.openAlbumText, which calls launchPermissions with the permission launcher. When sizing the camera preview, it divides by binding.parentLayout's width and height. Its back button is already binding.ivBack, so this screen mixes the prefixed style with the old descriptive names. The ids in the scan-code layout are probably being renamed to the prefixed style, so the generated bindings become tvOpenAlbum and rlParent. I need to update these two references to match, or the class stops compiling. Related screens and dialogs move the same way, for example backIcon to ivBack and confirmButton to btnConfirm.

This is a pure rename. The click handler stays the same. The preview arithmetic stays the same too: integer division, and a zero-sized parent still throws inside the try, so no handler gets created.

I should check that the layout file actually defines tv_open_album and rl_parent, and that no other code still references the old ids.

A test should confirm the build compiles, that tapping the album text still requests permissions, and that the preview dimensions are unchanged.